In the feedback screen, a photo's path is added to the list of attached images before the photo is written to disk. If the write fails, the list still holds a path with no file behind it, and the save reports success anyway. The thumbnails and the upload then disagree with what is actually on disk. Only images that were really saved should be listed and reported as saved. Also, after the last attached image is taken away, the hint text describing image attachments should come back, as it was before any image was added.

Both image-saving paths build a timestamped `.jpg` name under `PATH + "/image/"`. They put it into `fileImage` straight away, then open a `FileOutputStream` and write. The comment in the first path even says the path is in the list "even if the write fails". The `return true` sits after the inner success block, so any run that gets past `new FileOutputStream` without a `FileNotFoundException` reports success. That holds even when the inner condition, probably the result of the compress call, is false. So a failed compress leaves a dangling entry and a true result.

I'll move both the `fileImage.add(cameraFileName)` and the `return true` into that success block, after the flush and its `IOException` handling, in both methods. Each method then falls through to its existing end, probably a false return, after the `finally` closes the stream. I prefer this to removing the entry from the list on failure, because then the list never briefly holds a bad path. `fileImage.size()` drives the layout decisions, such as the `== 3` check that calls `addPictureLayout`.

In the handler around that `== 3` check, probably the one that removes an image, I also need to handle the empty case. When `fileImage.size()` reaches 0, `textImageDescView` goes back into `pictureLayout`. I should check that the view is not still attached when this runs, because adding it twice would throw. Tests should cover three things: a failed compress leaves `fileImage` unchanged and returns false, a good write adds exactly one path, and removing the last image restores the description text.